In the favourite-selection presenter, and in several other presenters and fragments, the calls into the data layer and the JSON helper go through names that don't describe what they do. The provider list request (header "getListProvider") goes through `confirmOrder`. Saving the favourite list (header "saveListFavouriteProduct") goes through `getFavouriteProducts`. Persisting the selected products locally goes through `loadNamesByGroup`. JSON round-trips use numbered helpers like `fromJson3` and `toJson3`. Readers can mistake reads for writes and can't tell which request is actually sent. Each call site should use a name that matches its action and request, with no change in behaviour.

Right now `FavouriteSelectPresenterImpl` works, but its calls read wrongly. It deep-copies a `CategoryGroup` by serialising with `JsonUtils.toJson3` and reading back with `JsonUtils.fromJson3`. It does this in three places: when updating a category, in the filter that builds `filteredGroup`, and after a selection change. In each case it then replaces the copy's item list and leaves the source group intact. The provider request sets the client header to "getListProvider" but calls `dataManager.confirmOrder`. The save request sets "saveListFavouriteProduct" but calls `dataManager.getFavouriteProducts`. The local persistence of `ProductDbItem`s converted from `ServiceMenuItem`s calls `loadNamesByGroup`, with a `SaveFavouriteResultObserver` waiting on the result.

The cause is mismatched naming in the data layer and in `JsonUtils`. The header strings and observer names already say what each call is for; only the method names disagree. So I'm aligning the call sites with the meaning: `getProviderList`, `saveFavouriteProducts`, `saveProducts`, and plain `fromJson`/`toJson`. The same mismatch shows up elsewhere in this change. `HomePresenter` moves to `loadSystemItems`, `saveSystemItems` and `replaceCategories`. `PaymentConfirmPresenter` moves to `getBillInfo` and `initTransactionPayment`, matching its headers. `CardDetailFragment` moves to `findDisplayedCategory`. `ServicesPresenter` drops the numbered JSON helpers.

I could keep the old names and add comments, or add new names that delegate to the old ones. Comments don't stop the next person from calling `getFavouriteProducts` to save something. Delegating aliases would leave two names for every operation. A straight rename is cleaner. Before I do it, I need to check in the data manager and repository whether these are true renames of one method each. If `confirmOrder` or `getFavouriteProducts` are separate methods that hit different endpoints, this change alters behaviour and needs review as a fix, not a rename. I also need to confirm that the plain `fromJson`/`toJson` serialise the same way the numbered variants did: the same field naming and null handling, and the same exceptions. `HomePresenter` catches `JSONException` around `toJson`, which probably constrains that signature.

Edge cases come down to the deep copy. The presenters rely on `fromJson` returning null on failure, since they skip the group when the copy is null. The copy also has to be independent of the source, so that `setLstItems` on it never touches the original list. The bundle "item" strings written with `toJson` in one screen and read with `fromJson` in another must keep the same format, or screen-to-screen navigation breaks.

A test should pin down four things. The favourite-filter path should return copies whose item lists are narrowed while the source groups keep all their items. The provider and save requests should go out with the right header and reach the right data-manager method. Saving products should deliver the converted `ProductDbItem` list to `saveProducts`. A JSON round-trip of `CategoryGroup` and `ServiceMenuItem` through the plain helpers should be lossless and return null on bad input.